In the group chat settings screen, an owner or admin can tap the announcement to add or edit it, but there is no way to open the group's list of past announcements. Tapping the announcement flag should open that list for owners and admins, so they can review what has already been posted.

The group settings fragment already wires a click on the announcement area. For a post value of 1 or 2 it opens AddTeamAnnouncementActivity, in add mode when the bean has no notice id and in edit mode when it does. Nothing opens the existing announcement list. TeamAnnouncementActivity takes the group id, so the missing piece is a click listener on tvGroupAnnouncementFlag that starts it with the current id. I keep the flag separate from the add/edit listener because the two taps do different things.

I apply the same post check (1 or 2) as the add/edit path, so only owners and admins reach the list. I also check that bean is non-null, since the flag could be tapped before the group data has loaded. The import for TeamAnnouncementActivity has to be added. A test should save an announcement as owner, tap tv_group_announcement_flag, confirm TeamAnnouncementActivity starts next, and check that the saved text appears in the list.